When a dialog is popped back to some entry, the popped dialogs above that entry are never marked deleted. After the pop they are gone from the back stack, so they are never found and left in limbo. They should be marked deleted so their lifecycle and state finish cleanly.

Right now popBackStack calls getState().pop(popUpTo, saveState) first. It then looks up popUpTo's index in backStack and walks backStack, marking entries after that index as deleted. But once pop has run, the entries above popUpTo have already left the back stack. Looking there after the pop means those popped entries are never found, so they never get marked. The entries that have just been popped are most likely still tracked in transitionsInProgress while their exit finishes. Looking up popUpTo's position there and marking everything after it matches the intent.

I keep the order: pop first, then mark. The index arithmetic and the overflow guard stay the same. The Javadoc needs updating to say the marked entries come from the transition list. I should still check whether popUpTo is always in transitionsInProgress. If it is not, indexOf probably returns -1 and every entry in that list could end up marked. A test should pop several dialogs down to one entry and check that exactly the popped ones are marked deleted.